Push notification taps fail to build their PendingIntent on Android 12 and later, because those versions reject intents created without an explicit mutability flag. The notification code also still points at the old location of MainActivity, so it does not compile. Both notification paths need to work on current Android again.

DefaultPushNotification builds its PendingIntent with only FLAG_UPDATE_CURRENT, so that a matching intent for the same requestID has its extras replaced. On Android 12 and later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. The base NotificationItem passes 0, which is no better. The cleanest fix is to keep FLAG_UPDATE_CURRENT here and OR in FLAG_IMMUTABLE. Nothing downstream probably needs to fill in or modify this intent, so immutability fits. FLAG_MUTABLE would only be justified for inline replies or bubbles. In NotificationItem I swap 0 for FLAG_IMMUTABLE and reword the comment, keeping the old-extras behaviour.

MainActivity has moved to com.pelviria.meseemsapp.modules.main.main, so both imports have to follow it. Other notification builders in the project probably need the same audit. A test on an Android 12+ device should confirm that tapping opens MainActivity, and that the default notification carries fresh extras while the base path keeps the old ones.